When a section 2 part C sheet of a ROC return is uploaded, the phone and fax numbers lose their leading zeros. Numbers above 2,147,483,647 do not fit at all. Both numbers should be stored and reported exactly as written in the sheet, at any length.

The Excel-mapped row class reads column 7 into `tele_no` and column 8 into `fax_no`, and both are `int`. That type has a maximum of 2,147,483,647 and drops leading zeros, as the existing comment says. A number like 0221234567 comes back as 221234567. A ten-digit fax such as 9876543210 cannot be held at all. The entity `Cimsrocsec2partC` has the same `int` fields on TELE_NO and FAX_NO, so fixing one side alone would not help. Switching to `long` would lift the size limit but would still drop the zero. These values are identifiers, not quantities, so text is the right type.

I am changing the fields, getters and setters in both classes to `String` and rewriting the comments. Any code that copies or formats these values may assume `int`, so those places still need a look. The mapped database columns may also need checking to be sure they hold text. A test should upload a row with "02212345678" and a numeric cell 9876543210. It should then check that the report JSON returns both values with all their digits.